The dispatch lambdas still call composables by names that no longer match the rest of the app. The leaderboard lives with the daily screens, and the dialog helpers use the GameDialogs naming. The cases need to point at the current names so everything builds and stays consistent.

DispatchFunction switches on a case index. Case 0 calls LeaderboardScreen.showLeaderboard. Case 1 calls GameDialogs.showBackHandler, and case 2 calls GameDialogs.showFastestSolveDialog. Each of cases 0 to 2 passes the composer and a flags value from E.q.Q(1), then returns k1.j_2.a. Elsewhere the same helpers are being settled under their current names. ResultPanel calls GameDialogs.FastestBadge, WonScreen calls GameDialogs.ViewEffect where it used to call Closeables.showBackHandler, and TitleBlock, RetryContent and TutorialContent move to PrimaryButton, SecondaryButton, LegendRow and BaseDialog. So the old call sites here would point at names that are going away.

I only update the three call targets. The argument lists, the E.q.Q(1) flags and the k1.j_2.a return stay as they are, because the signatures look unchanged. I considered keeping the old names as forwarding aliases but rejected it, since it would just keep two names for each helper. I still need to confirm that DailyScreens.showLeaderboard takes (modifier, composer, flags) in that order. A check should make sure each case index still renders the same composable as before.